Tests that need to check what the game actually drew have to read pixels from the GL back buffer themselves. The minimap test already hand-rolls this: it works out the window-to-virtual scale, selects the back buffer, converts coordinates and decodes raw bytes. Upcoming HUD checks need the same thing at many points. The test harness should offer a simple way to ask for the colour at a virtual-screen coordinate in the last frame drawn, so tests can assert on colours directly.

Right now the minimap dot search in the rooms test does its own pixel reading. It computes `scale` as `View.getWidth() / View.getScaledWidth()` and multiplies its region by it. It calls `GL11.glReadBuffer(GL_BACK)`, then reads a block with `ScreenUtils.getFrameBufferPixels` with flipping on and walks the RGBA bytes looking for pure green. It then divides indices by `scale` to get back to virtual pixels. A HUD test that samples hearts, the frame and count areas would have to repeat all of this. So I'm putting one helper on `GameHarness`: give it virtual x and y, get back 0xRRGGBB.

Inside the helper I sample the centre of the scaled pixel, at `x * scale + scale / 2`. GL's origin is at the bottom, so the row is `View.getHeight() - y*scale - scale/2 - 1`. I read one pixel unflipped and pack the three bytes as unsigned values. Reading one pixel per call is slower than a block read, but test regions are small and the code reads much more clearly.

The read must come from the back buffer before it is shown, and it must run on the GL thread. That holds if tests call it inside `onGlThread` after `frames`.

The minimap test then becomes a plain loop over 54×39 virtual pixels comparing against 0x00FF00, and it drops its GL11 and ScreenUtils imports. The new HUD test can assert exact colours at offsets.

Integer division of the scale assumes the window is an exact multiple of the virtual size. That probably holds in the harness, but it is worth a look.